The constructor of CachedStateSource names its callback parameter `function3`, which is an unclear, type-derived name that does not match the `function` field it fills. Readers and IDE parameter hints should show a meaningful name. Behaviour must stay exactly the same.

Right now the CachedStateSource constructor takes a CacheStorage and a Function3 with wildcard bounds. It passes the store to the CachedFunctionBase super constructor and then casts the callback to the exact Function3<FirstArg, SecondArg, ThirdArg, Value> type for the public `function` field. The parameter name `function3` only repeats its type and says nothing about its role. Naming it `function`, after the field it feeds, makes the assignment read clearly. The same cleanup seems to be happening elsewhere, for example a boolean `z` becoming `hasIcon` in SettingItemsMapper.

This is a rename only. The unchecked cast, the super(store) call and getOrCompute keep their current form. Java parameter names are not part of the binary signature, so callers need no changes. Callers from Kotlin would not be affected either, since Kotlin cannot use named arguments when calling Java code. No new test is needed; existing cache tests should pass unchanged.